Three composable functions in Exercise12 fail to compile or behave wrongly on the skip path. When the composer decides a group can be skipped, the else branch calls a method on a package-like name instead of the composer. This branch should skip the group through the composer so recomposition works again.

In each of the three composable bodies, the code checks whether work is needed. One check is through $composer.O with the dirty bits, and another branch ends with $composer.p(true). When no work is needed, the else branch calls R() on $it.brimevio.app, a qualified name. That is not the composer. The branch is meant to tell the composer to skip the rest of the group, and the surrounding code already uses $composer for every group call. So the target is simply wrong. The fix is to call $composer.R() in all three places. The restart-group handling after the branch, $composer.r() and endRestartGroup, stays the same.

Other files probably have the same wrong receiver and need the same fix, so I should search for it. A test should recompose each of the three screens with unchanged inputs. It should confirm the skip path runs without error and leaves the output unchanged.